Every AppsFlyer event this tracker sends, including purchases, orders, role events, the login and registration funnel, first_open and custom events, goes through one private helper named logEvent2. The trailing "2" suggests a second or alternate version exists, but nothing explains one, so readers go looking for a sibling that isn't there. Please give the helper a plain name with no numeric suffix. Event names, parameters, the debug-mode suppression and what reaches AppsFlyer must stay exactly as they are. This is a readability cleanup only.

Right now every branch of the switch in this tracker hands off to the private method logEvent2. That covers the af_purchase report with its af_revenue, af_currency and af_pay values, initiated_checkout, the role events, next_day_login, registration and the whole chain of "sdk ..." login-flow events. It also covers first_open inside the conversion-data callback and the custom-event method, which puts the event name in as the only parameter key. The helper first checks SdkConfig.getInstance().debugMode. In debug mode it writes an AldLog debug line and sends nothing to AppsFlyer.

The problem is the name and nothing else. A "2" suffix reads as "the second variant of logEvent", and it invites someone to look for a first one and wonder which to call. Since this is the only path events take, it should have the plain, obvious name. The method is private, so no other class can depend on the current name, and renaming it inside this class is enough.

I could leave logEvent2 in place and add a thin wrapper with the plain name, or keep the old name as a deprecated alias. Both leave two names for one thing, which is exactly the confusion I'm trying to remove. A private method has no external callers to protect, so a straight rename of the declaration and every call site is cleaner. It is also a purely mechanical edit with no behavioral surface.

Before renaming I need to confirm the class doesn't already declare a method called logEvent with a compatible signature. A second private logEvent taking Context, String and Map would either fail to compile or, with a looser overload, quietly change which method a call resolves to. I also want to check how the helper calls into the AppsFlyer library. If it invokes the library's own logEvent through the library instance, the names don't collide. An unqualified call there would be worth a second look. The call sites use both context and context.getApplicationContext(), and I'm keeping each one exactly as it is. The same goes for the string literals, including odd ones like "im register" for SDK_SELECT_REGISTER and "sdk tourist" for SDK_Guest_LOGIN, because those names are what dashboards key on.

Ordering matters in one spot. In SDK_SEND_LOGIN_DATA the preference flag is written before the event is logged, and per the comment that flag makes shouldReport reject later login-flow events. The rename doesn't touch that order. The next_day_login branch likewise still sets its per-user preference before logging. Nothing else in the class should need to change besides the declaration and its callers. Other files may be part of the same cleanup, but that is not forced by this method being private.

A test should show that behavior is identical. For each EventType handled here, the tracker should emit the same event name with the same parameter map as before. AF_PURCHASE should still carry the revenue string, "USD" and "ald". With debugMode on, no event should reach AppsFlyer and only the debug log line should appear. A custom event should still arrive with its name as both the event name and the single key. Compiling cleanly is the main check that every call site was updated.